The 24-game answer validator crashes when a submitted expression contains a number too large to fit in an int, such as a long run of digits. An overlong number should count as an invalid answer, and the check should return false rather than throw.

The validator walks the expression character by character, gathers consecutive digits into `tmp`, and converts each run with `Integer.valueOf` when a non-digit ends it. It does the same once more after the loop, for a trailing number. A digit run that overflows an int makes `Integer.valueOf` throw `NumberFormatException`. That exception escapes the method, so the caller gets a crash instead of a false result. Since `tmp` only ever holds digits, overflow is probably the only way this parse can fail.

I'll wrap both conversion sites, the one inside the loop and the final flush, and return false from the catch. I could cap the length of `tmp` instead, but the exact int limit depends on the value, not only on the digit count, so catching the exception is simpler and exact. Tests should check that an expression with an oversized number in the middle returns false, that one with an oversized trailing number also returns false, and that normal expressions are still judged as before.